The storage browser is out of step with its layout and helpers. Several buttons call the wrong handler: the copy button runs the delete action, for example. Some buttons refer to rename, share, zip and menu views that the layout no longer has. Helper, preference, ad and dialog references point at old locations. The Java observer and toolbar handler cannot read the activity's state.

Each button should do what it is labelled. Rename, share, compress and related actions should be reached through the "more" popup. Copy and move should keep the selection while the user opens the target folder, then paste it there from the bottom bar.

The activity is wired against a set of views and helpers that no longer match. ActivityStorageBinding now exposes sortButton, viewToggle, shortcutButton, newButton, selectAllButton, copyButton, cutButton, deleteButton, moreButton and actionButton, plus actionTitle, actionHint and bottomActionView. It has no menuButton, renameButton, shareButton or zipButton. Today setupViews attaches listeners to those missing fields. It also attaches mismatched ones to the rest: sortButton gets ShortcutClickListener, copyButton gets DeleteClickListener, and deleteButton gets SortClickListener. The imports come from ads, extensions, prefs and ui, but the current equivalents live under app.ads, app.ui, app.config and app.storage2.

For the buttons, I map each view to the handler that performs its action: ActionClickListener on sort and ShortcutClickListener on the shortcut button. PickPathClickListener goes on new and DeleteClickListener on delete. SortClickListener goes on copy, NavigationClickListener on cut and StorageClickListener on select-all. Several of these class names do not describe what they do, so I pick by behaviour, and each pairing still needs a check by tapping the button. Rename, share and zip have no buttons of their own any more. Their actions go behind moreButton, through the downloads ActionClickListener with argument 6. That listener opens the popup with compress, share, rename, info, shortcut and unzip. Its simple name clashes with the storage2 ActionClickListener, so I use its full package name. A local alias would hide the clash instead of making it visible.

FileListObserver and ToolbarClickListener are Java. They read activity.TAG, allFiles, selectedFiles, lastPosition and REQUEST_MOVE as plain fields. As Kotlin properties without @JvmField, those are unreachable as plain fields from Java. I could add getters and rewrite both listeners. But the listeners already use direct field access, so @JvmField on those properties is the smaller change. The same Java code refers to StorageActivity.Companion and to the binding's progress, filesRec and selectionCount. So I narrow createBinding to return ActivityStorageBinding rather than plain ViewBinding. I also switch to the view model's files LiveData, CreateFileDialogListener, DismissDialogListener.INSTANCE, AppConfig.prefs, showManageStorageDialog and InterstitialManager.

The real behavioural gap is copy and move. ToolbarClickListener, when actionButton is pressed, copies each selected file into getMCurrentFile() under its own name. If lastPosition equals REQUEST_MOVE, it deletes the source afterwards. Nothing sets up that bar, though. hideBottomActions currently slides bottomActionView out, so the paste bar never appears. I add a step that titles the bar "move" when lastPosition is REQUEST_MOVE and "copy" otherwise. It also sets the hint and labels actionButton as paste, then reveals the bar. The reveal happens through hideBottomActions, which now calls exitSelectMode(false) and slideInAndShow. The false keeps the selection, which the paste loop needs. I keep the method name because other code probably calls it, and I rewrite its comment to match.

There are edge cases. Any lastPosition other than REQUEST_MOVE gets the copy label, so copy's listener must set REQUEST_COPY before triggering this. The selection is held across directory changes. FileListObserver clears and refills allFiles but not selectedFiles, so that holds. A folder copy goes through copyRecursively, and a single file that fails to copy is skipped silently.

Tests should check three things. Each button fires its intended action, with copy no longer deleting. Arming a move shows the move title and a paste button, then empties the source after pasting into another folder. Arming a copy leaves the sources intact and places files at the current directory plus the original name.